The contact screen no longer matches the current shared UI components, so it does not build. The loading and error helpers, the theme dimensions, the selection and text inputs, and the upload widgets now take different parameters and types. The screen also routes its topic click and its attachment actions through an opaque numbered callback dispatcher, which makes them hard to follow.

The screen should build against the current components and work as before. The topic field shows the chosen topic's text and opens a topic sheet. Each attachment can be removed or opened in another app. The bottom padding should leave room for the floating action button.

Right now the content lambda renders three states of the contact form. In the loading and error branches it calls loadingState and showErrorStateComponent as extensions on the modifier and on the error. In the success branch it builds a scrolling column. The topic DalveZaSelect gets the raw selectedTopic value. Its click, and each attachment's remove and open actions, go through IndexedCallback with magic indices 21, 22 and 23. The inputs pass title, the upload component passes hint, and the camera launcher is typed with a nullable Uri input. None of this matches the component signatures the rest of the app now uses. In the team-creation screen, for example, loadingState and showErrorStateComponent are plain functions that take a modifier and an error, and inputs take label.

The cause is API drift in the shared components, not a behaviour change in this screen. So my aim is to switch to the current signatures and keep what the user sees. Loading and error keep the outer modifier plus the 16dp padding. The scrolling Success modifier keeps its order: the outer padding comes before verticalScroll so that inset stays fixed, and the inner padding moves with the content. Its bottom value becomes BoleroTheme.dimensions.contentPaddingWithFab converted to dp, so the last field is not hidden under the FAB.

I'm replacing the IndexedCallback dispatch with inline lambdas rather than renumbering it. The dispatcher hides intent behind integers and breaks silently whenever an index shifts. The actions here are short. The topic click asks controls.dialogController to show a sheet and renders the topic sheet content for the view model inside it. Removing an attachment calls viewModel.attachments.remove(attachment). Opening one starts an ACTION_VIEW intent on the attachment's uri with FLAG_GRANT_READ_URI_PERMISSION, so the viewer app can read content we own. Passing currentComposer by hand into the sheet content's invoke is awkward. I'll keep it only as long as the sheet API hands over a non-composable slot. Otherwise a proper composable lambda is cleaner.

For the topic select, the component now wants a String. selectedTopic can be null before the user picks anything, so I map it to its text with an empty fallback, which should let the hint show. The title-to-label renames apply to the topic, message and email fields. The readOnly = false on the email field is the default, so I drop it. BoleroUploadComponent takes description instead of hint, and BoleroUploadAction takes name, uri, onIconClick and onNameClick. PatternDialogAction gets the same values in order. I'll switch to positional arguments, which only holds if its parameter order really is controls, context, coroutineScope, filePickerLauncher, cameraLauncher, tempCameraUriState, uploadErrorState. I'll check that.

The cameraLauncher type narrows to ManagedActivityResultLauncher<Uri, Boolean>. The screen that registers the launcher and builds this lambda probably has to change with it. So do the places that launch the camera, which must now pass a non-null temp Uri. Two more things need a look. Removing from attachments has to trigger recomposition, so it should be a snapshot-backed list. Starting an activity from this context may need FLAG_ACTIVITY_NEW_TASK, or may fail when no app can view the file type.

A test should pin down these behaviours. With no topic selected, the field shows an empty value and its hint. With a topic selected, it shows that topic's text. Tapping the field opens the topic sheet. Tapping an attachment's icon removes only that entry. Tapping its name fires ACTION_VIEW with the attachment uri and the read-permission flag. Loading and Error still render with the padded outer modifier.